On the profile ("me") page, the grid view of a user's posts does not lay out rows properly. Cells that belong side by side in one row are not arranged that way when the grid has a header. Posts on the profile grid should appear three per row, each visible, next to one another, and a test should cover this.

HeaderGridView wraps the adapter in a HeaderViewGridAdapter whenever there are header views. It tells that wrapper the column count by calling getNumColumns(). GridView's getNumColumns() only reports a real value once the grid has been laid out, and setAdapter probably runs before that. So the wrapper never hears that there is more than one column, and the header and item positions get mapped as if the grid were single-column. That breaks the rows. The override of setNumColumns does forward the count to an existing wrapper, but only after the adapter is set. I'll keep the value passed to setNumColumns in a field. In setAdapter I'll use the larger of that field and getNumColumns(), so a value laid out later still wins. I'd rather not defer the wrapping until layout, which would need more plumbing.

The existing video-post test needs three more ordinary posts first, so it waits for four items instead of one. After drawing, the test should find view_01 and check that view_02 and view_03 sit in the same parent. Each of them should have the same top as the cell before it, a left edge at or past that cell's right edge, a positive width, and be shown. Then the test carries on to the big-picture tab as before.